The seek-bar listeners in the label editor name their callback parameters i, b, and in places progess, which is misspelled. That makes the handlers hard to read. Rename them to descriptive names across the editor layouts so it is obvious what value reaches each sticker setter. Behavior must stay the same.

In Shapes_Opacity_Layout, the opacity listener's onProgressChanged takes int i and boolean b and passes i unscaled to getCurrentSticker().setAlpha. It then invalidates the sticker view. With no sticker selected, the call throws NullPointerException, and the catch only logs it. The sibling layouts have the same opaque or misspelled names: i, b, progess, and in the stroke-color listener, i and i1. I am renaming them to progress and fromUser to match the framework's meaning. The color callback's arguments become colorBarPosition and color.

This is a pure rename. I am not adding scaling, an instanceof guard, or any handling for a null selection. Each of those would change behavior and belongs in a separate change. The existing comments already document how several of the listeners treat a null or wrong-type selection. No test should see a difference, so a test would only pin down that the alpha set on the current sticker still equals the raw progress value.